When the shared-posts list refreshes while an earlier page request is still in flight, the late response can be applied to the new list. This puts stale or duplicated posts in it, sets the end-of-list flag wrongly, or shows an old error. A refresh should discard whatever an earlier request returns.

The refresh path in SharedPostViewModel reads userId from the session, clears `comments`, resets `complete` and calls `load()`. `load()` sets `loading`, captures `skip` from the current size, and queues a DsApiTask on the job manager. When that task finishes, `onSuccess` clears `loading`, sets `complete` from whether the page came back shorter than `PAGE`, and applies the result. `onFailure` clears `loading` and posts the error. Nothing ties a callback to the request cycle it belongs to. A request started before the refresh, with an old `skip` and possibly an old userId, can land after `comments` has been cleared. Its page is then merged in, `complete` is overwritten, and `loading` is reset while the new request is still running.

Checking `loading` is not enough, because the new load sets that flag too. Cancelling the job probably isn't available on this job manager. That needs a look. So I'll keep a generation counter, bump it on refresh, capture it inside `load()`, and have both callbacks return early when it no longer matches. A stale callback must leave `loading` alone, since the current request owns it. Paging loads within one generation still apply normally. A test should start a load, refresh, then complete the old task, and check that the list, `complete` and `errors` are unchanged.